The toggle listeners on the loader screen, and the LoadBase members they use, are hard to follow. Fields and calls have vague or misleading names, such as `access$1300`, `firstPartChecked` and a `selectOption` that only refreshes text. I want names that say what each member does, with behaviour unchanged, so the download/setup flow can be maintained safely.

FirstToggleListener does nothing while `updatingChecks` is set. Otherwise it stores the checkbox state in `firstPartChecked` and adds or subtracts `firstPartSizes[0]` to or from `totalSize`, depending on `isChecked`. It then calls `access$1300` and `selectOption(selectedOption)`. None of these names describes the work. `updatingChecks` is really a "loading" guard. `access$1300` re-evaluates which options are available. `selectOption` recomputes the displayed size for the current mode. The same unclear names run through SecondToggleListener, the option listeners, the click and dialog listeners and the handler.

I'll rename the members inside LoadBase and update every caller together. Any stale call site would stop compiling, so the rename is all-or-nothing. It is a pure rename with no logic change. `totalSize` and the ±1 factor stay as they are. The new names tie this toggle to `mainSelected` and `thirdSizesBase[0]`, so I still need to confirm in LoadBase that these are the same fields the old names pointed to, not a swapped pair. A test should check three things. Toggling adds and then removes exactly index 0 of the size array. Toggling is ignored while `loading` is true. The size text reflects `selectedMode` afterwards.